On the add-Alipay and add-bank-card screens, unticking the agreement checkbox does more than untick it. It also saves whatever is typed in the form, so a half-filled account can replace the guild's stored payment details without the user ever pressing save. Unticking should only clear the checkbox. The form should stay open and the stored payment should be left unchanged. Separately, these account screens, and the two super-account screens, stay subscribed to the shared MessageEvent observable after they close. That keeps dead activities alive. Closed screens should leave it.

In AddZfbActivity and AddYhkActivity, the iv_check click branch that runs when the box is already selected calls ivCheck.setSelected(false) and then dataSave(). That is the same save path that add_save uses, so unticking sends the form. In the bank-card screen it sits in an else branch; in the Alipay screen it comes after an early return. I will drop the dataSave() call in both so the branch only clears the selection. I will not add a guard inside dataSave, because that method is the real save action for add_save and should keep working. The untick branch simply never should have reached it.

Each of these activities implements Observer, and I think init registers it with MessageEvent.getInstance(). I cannot find anything that removes it again, and since the observable is a singleton it keeps a reference to every destroyed screen. I will override onDestroy in AddZfbActivity, AddYhkActivity, SuperZfbActivity and SuperYhkActivity to call deleteObserver(this) after super.onDestroy(). Removing an observer that was never added is harmless, so a screen that is torn down before it registers is fine.

For tests, I will open both add screens and fill the name, ID and account fields. Then I will tick the box, confirm the dialog with tv_ok, and tick again to untick. The checks are that iv_check is not selected, that the activity is not finishing, and that the stored payment under alipayInfo or bankInfo equals the value it had before. For the leak, I will record countObservers() on MessageEvent, build and destroy AddYhkActivity, SuperZfbActivity and SuperYhkActivity through Robolectric, and assert the count is back where it started. The super-screen test probably needs TestHost.settle() before the check, in case registration is posted asynchronously.